The SVG decoder, and the transcoders it sits beside, are written against in-app types (app.load.DecodeOptions, app.load.ResourceDecoder, app.startup.ObjectPool) and not against Glide's own load interfaces. Glide's registry expects its own decoder and transcoder types, so these components need to implement Glide's types directly.

Right now SvgDecoder implements app.load.ResourceDecoder. Its decode returns an app.startup.ObjectPool<SVG> and takes a DecodeOptions, and handles also takes DecodeOptions. Glide's ResourceDecoder contract uses com.bumptech.glide.load.Options and returns com.bumptech.glide.load.engine.Resource, so this decoder probably can't be registered with Glide as it stands. I'll point the imports at Glide's Options, ResourceDecoder, SimpleResource and engine.Resource, and change both method signatures to match. The body stays as it is: parse with SVG.getFromInputStream and wrap the result in SimpleResource. Writing adapters between ObjectPool and Resource would be possible, but a second wrapper layer adds nothing once every sibling moves to Glide's types directly.

The rest has to move together: SvgToPictureTranscoder, the Transcoder interface and its implementations, and the ucrop SVG classes. I still need to check that nothing else refers to ObjectPool or DecodeOptions. handles keeps returning true for every stream, so non-SVG input still fails only inside decode. The parse-error path is unchanged, so a test should check that a valid SVG stream decodes to a Resource wrapping an SVG, and that malformed input still takes the existing error path.